The feed row's link click listener still calls the old `AppUtils` helper. The util package has been consolidated, and the other feed listeners and adapters now use `CommonUtilFunctions`. This listener needs to follow so the UI code compiles against a single utility class and behaves consistently.

Today `LinkClickListener.onClick` calls `AppUtils.openLink(holder.link, Byte.parseByte(holder.serviceId))`. The neighbouring classes are moving off the `AppUtils`, `FavoritesHelper` and `ViewHelper` imports and onto `CommonUtilFunctions`, `FavoritesManager` and `MenuHelper`. That includes `FavoriteClickListener` and `FeedCursorAdapter2`, the adapter this listener holds a reference to. If `AppUtils` goes away or stops being maintained, this listener is left behind and will not build. So I switch the import and the call to `CommonUtilFunctions.openLink`, keeping the same arguments.

I am not adding a forwarding method in `AppUtils`. The rest of the package is being rewritten to call the consolidated class directly, and a shim would keep two entry points alive. The byte parsing of `serviceId` stays as it is, since that string came from `String.valueOf` on a byte. I still need to confirm that `CommonUtilFunctions.openLink` has the `(String, byte)` signature and the same behaviour. A test should check that clicking a row opens `holder.link` with the parsed service id.